In the settings screen's click handler, the rate-the-app branch and the share branch both call their intent variable `shortcut`. That name is misleading, because neither intent creates a launcher shortcut. It makes the handler harder to read and easy to misread when someone maintains it. Each variable should have a name that says what it is for. Behaviour must stay exactly the same.

The rate branch builds an ACTION_VIEW intent on a market details URI made from getPackageName(), starts it, and returns. Any exception is swallowed, so nothing is shown if it fails. The share branch builds an ACTION_SEND intent with type text/plain, the app name as subject, and the share string plus shareText as text. It sets FLAG_ACTIVITY_NEW_TASK and starts it inside a chooser titled "分享". Both locals are named `shortcut`, a name that suggests a launcher-shortcut intent and has nothing to do with what either branch does. I rename them `rateIntent` and `shareIntent`. The other renames going on at the same time (`resIds`, `index`, `endX`) aim at the same goal: a name should describe its value.

This is a pure local rename. Each variable is confined to its own branch, so nothing outside the method is affected. I need to catch every use, including the setFlags call and the createChooser argument, so that no reference to the old name is left over. A shared helper for building intents is not needed, because the two intents differ in action, data and extras. The URI, extras, flags and chooser title must stay exactly as they are. A test would check that the rate button still launches an ACTION_VIEW market URI. It would also check that the share button still produces a chooser wrapping a text/plain ACTION_SEND with the same subject, text and NEW_TASK flag.